The rights constants in UPMSUtil are numbered FUNCTION_PART_1, FUNCTION_PART_2 and so on. At each call site there is no way to tell which "module&action" right a screen is checking without opening UPMSUtil and looking up the number. In the asset screen, four different numbers gate the consumption, voucher, red packet and cash-withdrawal entries. A wrong number reads just as plausibly as the right one. Each constant should carry a name derived from the key it holds, so a permission check can be read and reviewed where it is written. Runtime behaviour must stay exactly as it is.

In the asset activity, each of the four entry buttons is guarded by a rights check. btnConsume checks FUNCTION_PART_39 before launching ConsumptionRecordActivity with "all". btnVoucher checks FUNCTION_PART_30 before showing the voucher list. btnRedpacket checks FUNCTION_PART_32 before showing the red packet list. btnPdcash checks FUNCTION_PART_27 before calling showPdcash. The same four constants go to rightControlColor to grey out the buttons. Three of them also drive the fallback that picks the first list the user is allowed to see: voucher first, then red packet, then cash. Nothing in any of these lines says what right is being asked for. Confirming that 30 really is the voucher list means leaving the file.

The underlying problem is the naming in UPMSUtil. Its doc comment already says the strings are "module&action" keys that isControl looks up in the rights map. The numeric suffix carries none of that. I'm renaming every constant after its key: the module and action joined, upper-cased, with camel-case split at word boundaries. That way, for example, "member_contracts&getStore_list" becomes MEMBER_CONTRACTS_GET_STORE_LIST. For this file the new names are CONSUME_INDEX, MEMBER_VOUCHER_VOUCHER_LIST, MEMBER_REDPACKET_REDPACKET_LIST and MEMBER_FUND_PDCASHLIST. Going by the convention, their values are probably "consume&index", "member_voucher&voucher_list", "member_redpacket&redpacket_list" and a member_fund pdcash-list action. I still need to check each one against the literal in UPMSUtil when I swap it in.

I considered two other options. One is keeping the FUNCTION_PART_ names as deprecated aliases pointing at the new ones. That leaves two names for every right, and the opaque ones would likely keep spreading. The other is leaning on the Chinese labels already attached to each constant. Those only appear at the declaration, not at the call site, and they don't show the exact key. A straight rename keeps the string values intact, so isControl, isControlTip and rightControlColor see identical keys. Because the name is derived from the key, a mismatch between the two becomes visible at a glance.

Since the old names disappear, every reference across the project has to move together. That includes FavGoodsListActivity, FavStoreListActivity and MineFragment's order-state handling and its right(int) switch. Some mappings are not obvious from the number alone, and the favourite-store item click turns out to be STORE_STORE_INFO, so I'll map each call by value, not by guesswork. The compiler will catch any missed reference. After the rename I'll search the project for any leftover FUNCTION_PART_ text, including in comments.

Within this file the control flow stays the same. The consume button is still not part of the first-visible-list fallback, and the order of that fallback is unchanged. When none of the three rights is granted, nothing is shown initially, as before. The receiver registration for "133", initPdcashList and loadAsset are untouched.

A test should pin down that behaviour is identical. With a rights map that denies only the voucher key, the red packet list should be chosen first, and the voucher button should be coloured as controlled. Denying only the consumption key should block ConsumptionRecordActivity while leaving the lists alone. A simple check that each renamed constant equals its expected literal string would protect the mapping from drift.